The activity component classes rely on an unclearly named helper, x1.f_2, for their null and "not yet initialized" checks. When one of these checks fails, for example when the container ID is asked for before the root view exists, the error should be a standard, recognizable Kotlin exception that names the offending parameter or property. The dependency on that helper should go away.

Today `SingleFragmentActivityLike` calls `f_2.d` on `containerActivity` in its constructor and on `context` in `createRootLayout`. In `getFragmentContainerId`, when `rootView` is null, it calls `f_2.m("rootView")` and then goes on to `rootView.getId()`. From the call sites I read `d` as a parameter null check and `m` as an uninitialized-property report. Elsewhere `c` is used on `applicationContext`, which looks like an expression-value check. What `m` actually does on failure is unclear. The comment in `AbstractApplicationLike` even allows for it returning, and in that case the next dereference would fail with an unhelpful NPE.

I'll switch to the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I prefer these over hand-written `Objects.requireNonNull` or custom throws because Kotlin callers already know their exception types and message formats. The Kotlin runtime probably needs to be a declared dependency of this module, which I still have to confirm. I also have to find every other file importing `x1.f_2` and convert it the same way, and rewrite the `getApplication` comment, which describes the old behaviour. Tests should check three things: a null `containerActivity` fails naming "activity", because the `AbstractActivityLike` constructor checks it first; a null `context` fails naming "context"; and `getFragmentContainerId` before the root view is set throws `UninitializedPropertyAccessException` mentioning "rootView".